PKCS#12 key derivation produces wrong keys for long passwords. The password's encoding keeps stray length bytes, so the keys don't match other PKCS#12 implementations. Derivation should follow the standard for any password length. Keys already stored by the CSI key store must still open.

Today `Pkcs12KeyDerivation` BMPString-encodes the password with a null terminator and always drops the first two bytes of the encoding. That only strips the whole tag-and-length header when the length fits in one byte. Once the encoded string is long enough to need a long-form length, the first length byte has the high bit set. Its low seven bits give the number of further length bytes, and those stay glued to the front of the password fed into the derivation. I want the header size read from that length byte: two bytes in short form, two plus the count of extra bytes in long form.

I can't simply fix it everywhere. `KeyProtector` has always protected CSI store keys with the two-byte drop, and changing that would make existing entries undecryptable. The old three-argument constructor therefore gets the corrected behaviour. A new overload takes a flag that keeps the two-byte drop, and both `KeyProtector` call sites pass true.

Tests should check three things:
- A short password derives the same key in both modes.
- A long password in default mode matches a known-good PKCS#12 result.
- `KeyProtector` still round-trips a key protected under a long password.